When a swim's details are locked, the share text puts the locked placeholder straight after the time or score line, with no line break, so the two run together. It should appear on its own line, both in buildShareText and in the other share path.

In the locked case, buildShareText appends either the time or score line built from heat_sheet_locked_placeholder and then appends the placeholder once more. Nothing separates the two, so shared messages show the placeholder glued to the end of the time line. The Javadoc even describes this as "right after the time line, with no newline." A second share builder, later in the class, does the same: it appends scoreOrTime and then the placeholder with no separator. That is why both paths show the fault.

The fix is a single "\n" before the second placeholder in each place. I add it explicitly rather than putting a newline into the string resources, because those resources probably serve other lines where a trailing break is unwanted. I also update the Javadoc to say the placeholder sits on its own line. The unlocked path and the place/time handling stay as they are. A test of buildShareText in the locked state should check that the text ends with a newline followed by the placeholder, for both the relay and the individual variant.